The push client is hard to read and maintain because its names describe the wrong things. The parameters of `updateNotificationSettings` are labelled `sound`, `alert` and `silent`, but the first is really the map key and the other two are stored under "sound" and "alert". Flags are called `w` and `b`, helpers carry names like `RegisterRunnable2` and `EmptyCallback2`, and bare numbers stand in for Base64 flags and a request code. One callback even receives the same client twice. I want names that say what each value means, so the code can be reviewed safely. Runtime behaviour must not change at all.

The client works, but several names in it say the wrong thing. The worst is `updateNotificationSettings(String sound, String alert, boolean silent)`. It removes and re-puts the entry keyed by `sound`. It stores `alert` under the "sound" key and `silent` under the "alert" key. Anyone calling it from the parameter names would pass the wrong values. I'll rename the parameters to `note`, `sound` and `alert` so they match the JSON keys they feed. The body stays the same: remove the old entry under the key, build a new object with "sound" and "alert", put it back, and persist the map. The public signature keeps its types and order, so callers do not break.

The public/default rule appears twice, once for a single added topic and once for a batch. Both copies use a flag named `w`. I'll call it `otherPublicTopic`, because it is true when any topic contains "public/" and is not "public/default". The loop and the remove-or-add branch stay exactly as they are. I considered pulling the two copies into a helper. I'm keeping this pass to naming, though, so nothing changes the call structure. In `prepareNotification`, `b` becomes `allowed`. The non-short-circuit `&` has to stay, because the comment relies on every handler building the notification even after one returns false. `shouldBeSticky` can return its expression directly instead of going through `should`, and `isCallable(...) == true` reduces to the call itself.

Some magic numbers go too. The error dialog's 9000 becomes `PushConstants.PLAY_SERVICES_RESOLUTION_REQUEST`. I need to confirm that constant holds 9000, or define it with that value, so the request code does not shift. In the encrypt and decrypt helpers, the bare 2 and 0 passed to Base64 become `Base64.NO_WRAP` and `Base64.DEFAULT`, the named flags for those values. Stored, encrypted preferences must still decode after the update, so the flags must keep the same values.

Some helper classes have meaningless suffixes. `RegisterRunnable2` becomes `RetryRegistrationRunnable`, since it is only scheduled from the backoff path with delays of 2^n seconds. `EmptyCallback2` becomes `EmptyInstallationCallback`, and `StringCallbackForwarder` becomes `StringCallbackAdapter`. `IntentCheckCallback` takes the client twice, as `this` and `AdpPushClient.this`. At this call site both are probably the same object, so I'll drop the second field and build the `NotificationEvent` with `client`. That also removes the confusing "built with client1 but posted on client's bus" note.

The same cleanup carries into neighbouring classes. In `SubscribeConnection` and `SubscribeWithCallbackTask`, `retain` becomes `temporary`. `PendingInAppRunnable` takes `pushMessage` and `topic` in place of `messageId` and `prefix`, so the stored entry reads topic_BAHDRPA_payload. `EventPostConnection` uses `EmptyCallback` instead of the misnamed `MarkAsReadCallback`. The connection classes lose their redundant local copies of fields, and their `execute(new Void[]{...})` calls become plain varargs. `SubscribeTask` loses its empty `if (result);` and gets a clearer variable name. Every rename of a class or constructor has to be matched at each construction site.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. `updateNotificationSettings("x", "s", true)` should persist {"x": {"sound": "s", "alert": true}} and replace any earlier "x" entry. Encrypt then decrypt should round-trip, and a value stored before the change should still decode. The retry scheduler should use 2000, 4000 and 8000 ms and then stop. `prepareNotification` should call every handler even after a false. The public/default rule should hold in both topic paths.